MyShoesFragment looks up its views through `R.ViewIds` constants, while the standard Android resource ids live on `R.id`. The fragment's bindings and click handling should use the standard ids, consistent with the generated bindings, so the shoes screen compiles and its header buttons keep working.

MyShoesFragment currently annotates `rvMyShoes` and `shvMyShoes` with `@BindView(R.ViewIds...)`, and its `onClick` switches on `R.ViewIds.iv_setting_header_view_left` and `R.ViewIds.iv_setting_header_view_right`. The left one calls `onBackPressed()`, and the right one opens a `ShoesActionCallback`. The generated `MyShoesFragment_ViewBinding` is moving to `R.id`, and the other binding classes are moving to `R.id` with `androidx.viewbinding.ViewBindings`. If this fragment stays on the `ViewIds` nested class, it is probably the last user of that indirection and will fail to compile once that class goes away. I swap each reference to the same-named `R.id` constant. Renaming nothing else keeps the ids matched to the layout.

`onClick` is a `switch` over ids, so each case label has to be a compile-time constant. That is probably fine for `R.id` in an application module, but it is worth a look if this code ever moves into a library module. I'll also check that the `SettingHeaderView` layout really defines `iv_setting_header_view_left` and `_right` under `R.id`. A test should inflate the fragment and confirm that both bound views are non-null. It should then confirm that tapping the left icon goes back and tapping the right icon shows the `ShoesActionCallback` fragment.